The tap-target ripple overlay misbehaves when the layout is not at the parent's origin. Its drawing and hit area use the wrong bounds. The inner pulse animation is also not set up reliably when the overlay is shown again. The overlay should size itself to its own area and pulse correctly every time it is shown.

In onLayout, viewRect is filled with left, top, right and bottom. Those values are in the parent's coordinate space, but the view draws and probably tests touches in its own local space. Once the layout is offset inside its parent, viewRect is shifted by that offset and no longer matches the visible area. It should span from 0,0 to the width and height, which I can take as right minus left and bottom minus top. I could read getWidth()/getHeight() instead, but using the callback's arguments keeps the calculation inside onLayout.

The second bug is in the pulse setup. It guards the creation of innerCircleAnimator with a check on outerCircleAnimator. If the outer animator already exists, the inner one may never be built. If the outer one is null, the inner animator gets rebuilt each time and the old one is replaced. The guard should test innerCircleAnimator itself. Tests should check that viewRect starts at 0,0 for an offset layout. They should also check that the inner animator is created exactly once and reused on later calls.